The comment screens in the question-detail activities have to cast every comment they read from the comment adapter to `CommentQuestion`: when voting, replying, reporting and bumping the vote count. The share popups also set button visibility with bare numbers like 8 and 0, so a reader has to know these mean "gone" and "visible". The repeated casts are noisy, and they would only fail at runtime if the list ever held something else. The magic numbers hide intent. I want typed comment access and readable visibility values, with no change in what users see or do.

In this activity, the popup click handler reads `commentAdapter.getAllComments().get(positionItem)` and casts it to `CommentQuestion` each time. It does this to get the `qlcid` for the vote call, the reply intent extra and the `ReportParams` with type "1". The vote success listener and the vote retry path do the same cast. The success listener casts twice in one statement so it can read `getVoteCount`, add one and write the result back with `setVoteCount`. Every call site assumes the list holds only `CommentQuestion`. The type system just isn't told so. The `share` method hides the prise button by passing 8 to `setPriseBtnView`, while the reply button on the very next call already gets `View.VISIBLE`.

The root cause is that `getAllComments()` hands back an untyped or loosely typed list. So every caller repeats the cast, and the same pattern appears in the analysis detail activity. The fix I want is at the source. The adapter's list should be typed as `CommentQuestion`, and then the casts in both activities simply go away. That adapter change lives in another file and still needs a look to confirm its signature. I won't add a helper in this activity that wraps the cast. That would hide the assumption instead of making it true, and it would have to be repeated in each screen. For the share popup, I'll use `View.GONE` in place of 8. Those are the same value, so this is purely for readability. It matches how `MatcherResultActivity` and `AnswerAnalysisActivity` are being cleaned up, where 8 and 0 become `View.GONE` and `View.VISIBLE`.

Behaviour has to stay identical. `positionItem` is still read when the vote response arrives. If the user taps another comment before the reply, the bump still lands on whichever row `positionItem` points to then. The analysis activity's comment says so outright, and I'm not changing that here. `Integer.valueOf` on the vote count still throws if the server sends something non-numeric, which is also unchanged. After the casts go, the `CommentQuestion` import may become unused in this file. I need to check whether anything else here still refers to it before I remove it.

Besides this file, the adapter's `getAllComments` return type has to change. `QuestionAnalysisDetailActivity` needs the same cast removal, and the other share popups get the named visibility constants. Any other caller of `getAllComments` that casts to a different type would stop compiling. That is worth searching for, since it would reveal a real mismatch.

A test should confirm a few things. Voting, replying and reporting still send the `qlcid` of the comment at `positionItem`. A successful vote raises that comment's count by exactly one and refreshes the list. The share popup still hides the link button and shows the moments button. Compiling without the casts is itself the main check that the adapter is now typed.